The ASO chain tests only cover the first two steps: the permission step and the check for a target app that is already installed. Nothing checks what happens when usage access is refused in system settings. Nothing runs the rest of the chain either: opening the app store, installing the target from it, and the trial run. These later steps hold most of the chain's behaviour, and a regression there would go unnoticed. The tests should show that refused usage access stops the chain at its first step with an error. They should also show that a store install followed by the trial time finishes the task and records the install time.

Right now the test builds its chain in start(id). That method creates a RequestCanceller for the task and adds only FloatingPermissionStep and AppCheckAction. It schedules the runner with a listener that records info and finished events, and await polls those events with a 5000 ms deadline. The existing tests cover keeping or uninstalling a target that is already present, and nothing beyond step 2. The listener also ignores stopped steps, so a chain that halts with an error looks the same as one that simply has not finished yet.

I want the chain exactly as AsoFloatingWindow builds it, so I need AppStoreInstallAction, AppInstallAction and AppTaskAction appended. Copying the builder would be the obvious shortcut. Instead I'll split start into a version that takes a prepared RequestCanceller and attaches the listener and schedules the runner. start(id) and a new startAll(data) then feed into it. startAll takes the task data itself rather than an id, because the full run needs custom fields: target package, keywords, try_time and market_info. The listener also gains onStepStopped, recorded as "stopped:N", so a test can tell an abort apart from a finish.

For the denial case, I set the usage-stats app op to MODE_IGNORED and register a resolvable activity for Settings.ACTION_USAGE_ACCESS_SETTINGS, so the step has somewhere to send the user. The step probably needs a foreground activity to launch from, so I set up BaseActivityTest's HostActivity. I'll wait until that host records a started intent and check its action. Then I simulate the user leaving and coming back: pause and stop, a short sleep of 400 ms, then start and resume. The test then expects "stopped:1" and an ERROR info event, and it must not see "finished:1". The host is torn down at the end.

For the full run, the store package is installed up front, and the chain should report CHECK_APP_STORE_RUNNING_CONDITION. The steps probably detect the foreground app through usage events, so a small resumed(pkg) helper adds an ACTIVITY_RESUMED event through the UsageStatsManager shadow. After the market resumes, APP_STORE_RUNNING should appear. The important edge case comes next: the install step, step 4, must not finish before the target actually exists. So I assert that "finished:4" is absent at that point. Then I install the target with a known lastUpdateTime of 5678 and resume it. The test waits for "finished:5" and checks for TARGET_APP_INSTALLED and APP_RUNNING_COMPLETE. It also checks that CacheStore holds 5678 under AsoKeys.KEY_INSTALL_TIME_PREFIX plus the task id. That last check ties the recorded install back to the check that AppCheckAction relies on in the earlier tests.

The trial time of 2 is probably in seconds, and the chain has five steps, several of them polling. The 5000 ms deadline feels tight for that, so I'll raise await's deadline to 10000 ms. The existing tests only get more slack from this and otherwise keep their behaviour.

The class comment should now describe the whole chain, not just its first two steps. I also need Settings, ActivityInfo, ResolveInfo, Robolectric and ActivityController imports, along with the three action classes and HostActivity. It still needs a look whether HostActivity is reachable as a nested class from this package, and whether the market_info download_url value matters when the store is already installed. I'd expect it not to matter, since the store package is present before the chain starts.